The client handler has two problems. When a read fails partway through the exchange with the server, the exception is printed but the communication channel stays open. And a slow AI thread left over from an earlier turn can set the shared "made a move" flag, so its stale move gets sent as the answer for the current turn. Both should be fixed so connections get cleaned up and every reply belongs to its own turn.

Today run() calls startCommunications() and catches IOException only to print the stack trace. If the read fails while the game is ongoing, nothing closes the channel. I'll call endCommunications() in that catch, guarded by gameIsOngoing so I don't close something that was never opened. That close can throw IOException too, so it needs its own try, and that failure is only printed. It must not hide the original error. The other changes in this set push the same idea: closing even when sending END fails, and closing after a failed start.

In getAIResponse the same clientHandlerThread object is reused every turn, and a thread that times out keeps running. So isClientAIMadeAMove() can turn true because a previous turn's thread finished late. I'll count a move only when this turn's thread, test, is no longer alive and the flag is set. A still-running thread then falls into the timeout branch. Ideally a test would cover a slow AI finishing after the timeout and check that the next turn doesn't return its move. Another would check that the channel gets closed after a read fails mid-game. There may still be a narrow race if an old thread writes the shared move after this turn's thread ends, and that needs a look.